The dirty-marker parser is used by the handoff restore and export code, and those callers still reach it through GoodsInventoryDirtyMarker. Now that the parser is a plain package-level function in the goods package, they need to call it directly. Both paths must keep parsing markers exactly as before.

The restore runnable goes through every key-value entry whose key starts with "goods.inventory.dirty.v1:$shopId:". For each one it parses a marker from the shop id, the key and the value. It wraps the result in requireNotNull, so a marker that fails to parse makes the require fail. The doc comment says that failure rolls back the surrounding transaction. The marker's targetId then looks up the inventory row by spec id. The export lookup walks the same prefix, but there a marker that fails to parse is just skipped through ?.let. Both now reach the parser through GoodsInventoryDirtyMarker, and I am moving that parser to package level in com.selvero.xyxpos.core.data.goods.

The call sites only need a new import and an unqualified call. The arguments and the null handling stay the same, so restore still rejects a bad marker and export still skips it. I will check whether anything else in the project still imports the old qualified form. I also need to make sure no other top-level function named parse in an imported package makes the call ambiguous. A test should cover three things: a valid marker restores its row, an unparsable one aborts and rolls back the restore, and export skips bad markers while recording missing rows as JSON null.